The main ViewPoint activity is hard to follow because many names no longer match what they do. The flag that shows the red signed heading offset is called negativeBearing. The image view that shows the snapshot is called a touch target. The splash-retention object is called MapState, and its flag is called enabled. The pitch buttons use "Longitude" listeners, and the touch-filter toggle uses a "Compass" one. There is also a misspelled seek bar, and bare SDK numbers appear in version checks. Please give all of these names that say what they actually do, without changing any behaviour.

The activity works, but reading it keeps leading me astray. negativeBearing is not about a negative bearing. When it is true, the compass text turns red and shows SIGNED_DEGREE_FORMAT of ARView.headingOffset, and ViewPointHandler clears it on HIDE_HEADING_OFFSET. It is really "show the heading offset", so I'll call it showHeadingOffset. touchTarget is an ImageView that SHOW_IMAGE adds to rootLayout, fills with snapshotBitmap and grows with ImageScaleAnimation, and that HIDE_IMAGE removes again. It does carry a TouchConsumer, but its purpose is to show the snapshot, so snapshotView fits better. arOverlays is a single GestureOverlay, so gestureOverlay.

The retained non-configuration object is the same story. MapState holds one boolean, enabled, and it is only set when splashDialog is non-null in onRetainNonConfigurationInstance. onCreate then reads it to decide whether to call showSplash again. SplashState with splashShowing says exactly that. ViewPointUpdater's own comment says it exists so dismissSplash can be posted, so SplashDismisser. The listeners on pitchDownButton and pitchUpButton are named for longitude, although they sit on the pitch buttons, so I'll rename them after the pitch offset. The down compass button's RotationResetClickListener becomes RotateBackClickListener, since it sits beside RotateClickListener on the up button. toggleFilterTouchButton gets a listener named for the touch filter, not the compass. Two runnables are named StartRunnable and ViewPointStartRunnable, and the names don't tell them apart. One is posted to gpsFlashView on platforms before 14. The other runs on the UI thread from onResume on 14 and later. I'll name them by those roles, and each class comment has to follow its class. rengeSeekBar is just a typo.

I'm renaming rather than restructuring. I could fold these listener classes back into anonymous inner classes, but keeping them as small named package classes holds the change to names only. It also keeps any tests that build them directly meaningful. The same goes for the SDK checks. Replacing 14 and 11 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB keeps every comparison operator as it is, and those constants equal 14 and 11. So the check before setLayerType, which is strictly greater than 11, still runs only on 12 and above, and the onPanelClosed check still runs from 11 on.

I'll also drop the (ArrayList<PlaceMarkerView>) and (List<PlaceMarkerView>) casts in the loops over markerRepository.sortedPoints and ARView.markers. They only make sense if those fields are declared with raw types. I need to confirm that both fields already carry their element type before I remove the casts, or make them typed; otherwise the loops won't compile. computeZoomLevel's parameter is called zoom but is compared against linear times screenWidth as a span in meters. I'll rename it spanMeters and update the javadoc @param to match.

Every access from outside the class has to follow the renames. ViewPointHandler touches showHeadingOffset and the snapshot view in both SHOW_IMAGE and HIDE_IMAGE. ImageScaleAnimation resizes the view through handler.viewPoint and mentions it in its class comment. The listener and runnable classes need their files renamed along with the class and constructor names. I'll search the rest of the project, including the test sources, for the old identifiers, since anything I miss will fail to compile.

Nothing should behave differently, so the tests should pin down that it doesn't. MenuJobsTest already checks that after a snapshot the view's parent is rootLayout, that it is VISIBLE and holds snapshotBitmap, and that after idling 3600 ms its parent is null. Those assertions should pass unchanged apart from the field name. It would also be worth checking that a splash showing across a configuration change is shown again. Another good check is that a heading offset turns the compass text red and a later HIDE_HEADING_OFFSET clears the flag.